The battle tests don't exercise what a player actually does. The quick-match test makes the emulator core report a winner directly and clicks the result and menu views from code, so it never shows that a player with a game pad can fight to a result, continue and quit using only keys. The level-mode test stops once the game starts. It never checks that playing reaches a result, that the correct score appears, or that going back to the lobby leaves the room. Both flows should be covered end to end from key input alone, the way a TV user plays.

Right now `quickMatchReportsScore` waits two seconds in `FbaBNetActivity` and then calls `Emulator.jniFightReport(0)` to declare player 1 the winner. That skips the part of the app that turns play into a round result. After that it calls `performClick` on `bnet_result_btn_continue`, takes the game menu from `ShadowDialog.getLatestDialog()` to click `emu_menu_quit`, and clicks `quit_dialog_bt_quit` in `BNetExitActivity`. Every step works even if focus is wrong, the pad isn't recognised, or the key handling is broken. `levelModeStartsGame` only checks that `FbaBNetLevelModeActivity` comes up and that my player is online.

I want both tests driven by a pad, the way a user on a box plays. So each test first plugs in a pad named "KO Pad" through the test runner, then sends real key events. For the quick match I press DPAD_RIGHT three times so my side presses more than the other. I then poll until `fba_bnet_lyt_result` turns VISIBLE, up to 400 steps of 100 ms, instead of jumping straight to a fixed wait. Before any input I assert the result layout is GONE, so the later VISIBLE really comes from the fight. After that the test still waits for the server's score and checks `getbattledetail.do` the same way as before.

Continue and quit then go by keys as well. The result should open with continue focused, so a single DPAD_CENTER has to start a new round with a higher round id in the same room. In the game menu, quit is the entry above the last one. I press DOWN three times so focus settles on the last entry, then UP once, then CENTER. That doesn't depend on where focus starts, as long as DOWN stops at the bottom instead of wrapping, which is worth confirming. On `BNetExitActivity` I wait a moment and press CENTER, which requires the confirm button to hold the default focus. The `ShadowDialog` and `Emulator` imports are then no longer needed. The other new imports (`ManMovesListItemView`, `BNetExerciseGuideActivity`, `FighterListActivity`) are probably used by the hall and moves-list tests further down.

For level mode I alternate RIGHT and UP for six presses and scan the texts inside the result layout until "Score: 16000" appears, with the same polling bound. Going by the scoring rule of 1000 per press and 5000 per cleared part, six presses plus two cleared parts probably give 16000. That number is the server's total as displayed, so a missing or wrong server score fails the test and just showing the result does not pass it. `texts(result, shown)` gathers the text views under the layout. I need to make sure that helper exists in the test class. After a clear, back-to-lobby should have focus, and CENTER must leave the room and finish the activity.

The runner has to support this too. Plugging a pad is new there, and the pad must be unplugged at the end of each test so the next start sees a box without it. Otherwise a leftover device could change how later tests treat input. The end hook should remove the device from the shadow `InputManager`, notify the device listeners of the removal, and idle the main looper so the app sees it before release and shutdown.

Taken together, the tests should pin down seven things: the result appears only after real presses, the server stores a positive score, and the continue button has focus on the result. They should also check that the menu's quit entry and the exit confirmation both work from the keypad, and in level mode that the shown score equals the server total and that the focused back action leaves the room and the game.